The view holders in this package still bind through the old ButterKnife library, while the fragments already take their `Bind` and `OnClick` annotations from butterfork. The two libraries are mixed inside the same classes. Every holder and its view binder should use ButterFork alone, so the code depends on one library consistently.

The SoftwareVersionFragment view holder binder currently imports `butterknife.ButterKnife` and implements `ButterKnife.ViewBinder<T>`. Its `bind` method takes a `ButterKnife.Finder`. The enclosing fragment already imports `butterfork.Bind` and `butterfork.OnClick`. Its `ViewHolder`, however, still uses `@butterknife.Bind(R.id...)` and calls `ButterKnife.bind(this, view)`. The project therefore depends on both libraries at once. Once ButterFork takes over binding, a binder that implements ButterKnife's interface probably will not be picked up.

In this binder I only swap the import, the implemented interface and the `Finder` parameter type over to ButterFork. The body stays as it is: `findRequiredView` and `castView` on `R.id.show_version_name` and the other ids. The holder itself moves to `@Bind("show_version_name")` string ids and `ButterFork.bind`. The other holder binders need the same treatment: ServiceDetails, ServiceHistory, and both PowerStationEquipmentInformation holders. I still need to check whether the ButterFork `Finder` offers the same `findRequiredView`/`castView` signatures. A test should confirm that each holder's fields are non-null after binding, and that a missing id still fails.